When the sale/delivery order screen loads its catalogue (items, partners, locations), the load can run on the caller's thread and block the UI. Separately, loads running at the same time on different threads can overwrite each other's changes to the new-order screen state, so some loaded data or flags get lost. The catalogue should load off the main thread, and concurrent state changes should all survive.

Right now the private update helper in OrdersViewModel does a read-then-write on _newOrderState: it takes the current value, applies the change lambda and assigns the result. If two loaders on different threads call it at once, both read the same old state and the later write drops the other's change, for example lost partners or a spinner flag that never clears. Also, ensureSaleDeliveryCatalogLoaded calls loadMasterData directly, so it runs on whatever dispatcher the caller uses, which is probably Main when it is launched from the UI.

I'll switch the helper to MutableStateFlow.update, which retries a compare-and-set, so every change applies to the latest state. The lambda may then run more than once, which is acceptable since it is a pure copy. I'll add a short comment explaining why. For the dispatcher, I'll wrap only the loadMasterData call in withContext(Dispatchers.IO) rather than changing every caller. The early-return check stays where it is. I still need to confirm Dispatchers is already imported. A test should fire many concurrent updates touching different fields and assert that none are lost.